The preference delegate behind `kvPreference` reads and writes values through calls with single-letter names (`h`, `i`, `g`, `s`, `t`, `v`, `w` and so on). Nothing in the code says which letter means "decode a Long" or "encode a Set<String>". Reviewers can't check that each supported type (Int, Long, Float, Double, Boolean, String, Set<String>) goes to the right storage call, and the next person to add a type has to guess. The delegate should call the key-value store's normally named decode and encode operations. Defaults, type dispatch and the existing errors should behave exactly as they do today.

Inside `kvPreference`, the getter switches on `V::class` and calls one of seven single-letter methods, passing the key and the default cast to the matching type. An unknown class throws `IllegalArgumentException`. The setter mirrors this with another set of letters. The String and Set branches first run their size and main-thread checks and then call `v` or `w`. What each letter does is unclear from the code, so the type-to-call mapping can only be trusted, not checked. I want every branch to name its operation.

On the read side I use the type-specific names `decodeInt`, `decodeLong`, `decodeFloat`, `decodeDouble`, `decodeBool`, `decodeString` and `decodeStringSet`. The read methods need distinct names because their return types differ. On the write side I use the overloaded `encode`. Each branch already casts `value` to a concrete type, such as `value as Long` or `string`, so overload resolution picks the right one, and one name is enough. I'm leaving the dispatch, the casts, the length checks and the exception messages alone, so behaviour should stay the same.

A few things still need checking. The unqualified calls must resolve on the same receiver the single letters did. `decodeString` and `decodeStringSet` may be declared to return nullable types, which could change what the getter yields, so I'll check their signatures. I also need to confirm there is a `Double` overload of `encode`. Other call sites in the project appear to be getting renames at the same time, so they need a look too. A test should do a round trip for each of the seven types. It should check that an absent key returns the default and that an unsupported type still throws `IllegalArgumentException`.